A member whose account has been deleted can still try to sign in with their old mobile number and password. The server refuses, and its Thai message tells them to contact the call centre at a phone number. The app should show that message exactly as the server sends it, stay on the login screen, and keep no sign-in. The phone number in the message should be tappable and open the phone's dialer with that number filled in, digits only. A member locked out this way should be able to reach support in one tap instead of copying the number by hand.

For a wrong password, login already shows the server's Thai text in the tvContent of an ErrorDetailDialog and stores no token. A deleted account probably goes down the same path today, so the call-centre number shows up as plain text. I still need to check how the server marks this case, whether by a distinct error code or only by the message text, and branch on that in the login error handling.

I want a dialog that shows the server text with the number turned into a ClickableSpan. Linkify is the obvious shortcut, but it would add a URLSpan whose tap sends ACTION_VIEW on a tel: URI. I want ACTION_DIAL, and I want the dashes taken out, so "02-555-0123" becomes tel:025550123. So I will find the number myself and attach a span of my own. The edge cases are these. The span must cover only the number and not the words around it. A message with no number should still show plainly, with no links. The TextView needs a movement method, or real taps will never reach the span. The test grants CALL_PHONE first so that the tap is not blocked if the click path checks that permission. I need to confirm whether my dialing path actually checks it.

To test this I need a deleted account on the test backend. A Member helper can sign in, call the server's delete-account endpoint with the bearer token the way the settings screen does, and then clear the stored token. The test then checks the following. Login opens no next screen. The dialog text matches the server message exactly. There is exactly one clickable span, and it covers "02-555-0123". Clicking it starts an ACTION_DIAL intent with data tel:025550123. I will wait for the started activity, because launching it may not happen at once.